The role-info serialization test checks only the field count and three of the eighteen fields. A value that is wrong, misnamed or mistyped in any other field of the JSON produced by AccountRoleInfo would go unnoticed. The test should pin the complete serialized output, meaning every field name and value, while still confirming that toString matches the JSON form.

Right now the test builds an AccountRoleInfo with all eighteen fields set and calls toJson. It asserts a size of 18 and spot-checks openId, cityPlantLevel and logoutTime, then compares toJSONString with toString. So the count is pinned, but fifteen values and the key spellings are not checked at all. A swapped or misnamed key such as qqSVIPLevel, pfIcon or activeServer would pass as long as the count stayed at eighteen.

I want to compare against the full expected object. I'll write the expected JSON literal with every key and value and parse both it and role.toString() with JSON.parseObject. Comparing parsed objects keeps the test independent of key order, which a raw string comparison would not be. The literal writes numbers plainly, so numeric types after parsing, int versus long, probably need to line up with what the parser produces from toString. Parsing both sides the same way should keep them consistent. I'll still assert that toJson().toJSONString() equals toString() so that the two output paths stay tied to each other. The test also needs JSON imported, if it isn't already.